The PHR list adapters do not build. They pass GenericAdapter named arguments it no longer accepts (layoutId, bindFun and similar), and they import BR from a package that no longer holds it. Each adapter should compile against the current GenericAdapter and BR so its list binds and renders again.

PhrVitalsPainLevelAdapter hands its arguments to GenericAdapter by name: layoutId = layoutId and bindFun = the per-item lambda. It also imports BR from com.jalmeren.jalmeren. Most of the other PHR adapters are in the same state, using stale names (layoutItemId, createBinding, bind, binder, bindItems, onBindView). The base class now takes genericLayout for the layout and onBindItem for the bind lambda, and BR is generated under com.jalmeren.jalmeren.oem. So these calls no longer resolve.

I'm keeping named arguments and renaming them to genericLayout and onBindItem, rather than switching to positional calls, so the calls still show which value fills which slot. The binder construction stays as it is. In other adapters, the BR ids (BR.binder), the bind parameter (pos) and the item type (Any) also change. This file's binder body probably needs a similar check. The test is that the module compiles and that a pain-level item renders and reports clicks.